The class that wraps the device's users (UserManager and LauncherApps, this user plus work profiles, and the serial numbers stored in the database) is named IconSizeSource. That name says nothing about users and misleads readers. Rename it so the name matches what it does, and update every place that uses it.

Today SesameIntegration holds a field called settings and takes a constructor parameter of type IconSizeSource. That class's own doc comment says it represents the device's users as the launcher sees them. It wraps UserManager and LauncherApps and maps serial numbers to UserHandle through getUserHandle. Nothing in it deals with icon sizes, so every caller reads wrongly. This is why callers name their copies users, profiles or profileSource, yet the type says icons. The fix is a pure rename to UserSource. I am not adding a wrapper or a type alias, because an alias would keep the misleading name in circulation.

Behaviour must not change. The class stays open, and its constructor keeps the same Context argument. Every consumer needs the new type: the DI declarations in LauncherApplication, LauncherModel, ShortcutCallback, PackageChangeHandler, OpenCallback and its factory's keyOf lookup, ShortcutId, AppDrawerPage, ComponentRegistry, IconPackCoordinator, ProfileStateLoader and ProfileProvider. The container key has to be registered and resolved under the same class, or lookups fail at runtime. Field names such as settings here and workerContext in LauncherModel are also misleading, but I leave them as they are to keep the change narrow. Tests should confirm that the app builds and that UserSource resolves from the container.